Picking a theme in the settings panel is handled like the simpler options: the dialog closes and the choice is stored straight away on the UI thread, with the option cast to an audio-option type. The theme choice should instead be applied from a coroutine that belongs to the settings screen, so it applies reliably and leaves the other option dialogs unchanged.

Today `ActionSurface.show` gives the theme dialog an `OptionSelectAction(themeDialog, viewModel, 11)`. That shared action closes the dialog and, for kind 11, calls `viewModel.setTheme((AudioOption) option)` in place. Casting a theme choice to `AudioOption` is odd. The synchronous call also gives the theme update no coroutine context. Storing a theme probably wants one, for persistence or flow updates. My plan is to hand the theme dialog its own handler, `SettingsEffectHandler` kind 0, which takes a scope, the dialog state and the view model. The scope comes from `EffectsKt.rememberCoroutineScope`. I call it near the top of `show`, next to the other remembers, and not inside the `themeDialog` branch. That keeps the composable's slot order the same whether or not the dialog is open, and it ties any launched work to the screen's lifetime.

Once the theme has its own handler, `OptionSelectAction` no longer needs case 11 or the `AudioOption` import. I'll remove both and update its doc to point to the theme's handler. The language dialog (kind 10) and the other kinds keep their current paths. A test should check that picking a theme closes the dialog and that the new value shows up in `viewModel.theme`. It should also confirm that the other option dialogs still store their values as before.